The add/edit award screen for tournaments has several problems. When an existing award is edited, the award-type spinner can show the wrong type, or an invalid position, because it guesses the position from the award's id. Tapping the clear button on the player field silently empties the award list. A pending player search can still fire after the screen is closed. The action bar title is meant to appear in the Roboto Slab font but does not. The edit screen should preselect the right award type, keep the award list intact, stop background search work when the screen goes away, and show the styled title.

Right now, when `hasFilterData` is set, the spinner is driven by `setSelection(filterPlayer!!.tournamentAwardId - 1)`. The comment next to it admits the assumption: ids run 1, 2, 3 in list order. Nothing in the code guarantees that for real server data. A gap, a reordering, or an id of 0 gives the wrong type or an out-of-range position. I'll look up the index of the entry in `awardList` whose `tournamentAwardId` matches the edited award and select that index. If nothing matches, I leave the spinner on its first position instead of forcing a bad index. The following line still assigns `tournamentAwardId` from the filter player, so the saved value stays the edited award's own type either way.

The clear handler under `ivClear` calls `awardList.clear()`. Its comment notes that the spinner adapter keeps showing its entries while the backing list is now empty. After a clear, anything that reads `awardList` by position, such as the spinner listener, probably works on an empty list even though the user still sees choices. Clearing the player name has nothing to do with the award types, so the right fix is simply not to touch the list there. Resetting `pkPlayerId` to 0 stays as it is, so validation still blocks saving until a new player is picked.

The search TextWatcher cancels and replaces `timer` on every keystroke. Nothing cancels the last timer when the activity is torn down, so a scheduled search can still run 1500 ms later against a dead screen. I'll keep a `searchTimer` field that points at the current timer each time a new one is created, and cancel it in `onDestroy` before calling super. I'm also adding an `onRestart` that refetches the awards when `awardList` is empty. That covers the case where the first load failed or never filled the list, so the spinner is not left blank when the user comes back. It calls `fetchAwardList()`, and I should check that this method is safe to call a second time, for example that it doesn't append duplicate adapter entries.

In `setTitle`, the code passes the raw `Typeface` from `ResourcesCompat.getFont` as the span object. A `Typeface` is not a character style, so it has no effect. I'll wrap it in `CustomTypefaceSpan`. There is also an ordering problem. `supportActionBar!!.title` is set first, and then `AppUtils.setActionBarTitle` is called with only `spannableTitle.toString()`, which probably replaces the title with unstyled text. I'll call the helper first and assign the spanned title last, so the styled version is what stays on screen.

Tests should pin down several things. Editing an award whose id does not equal its position plus one should select the matching entry. An id that is absent from the list should leave position 0 selected. Tapping clear should leave `awardList` and the spinner unchanged and reset `pkPlayerId`. Destroying the activity right after typing should produce no search callback. Restarting with an empty list should trigger a reload, while restarting with a filled list should not.